The `Account` model and the `getDp` extension now live in the client module. This view still imports `getDp` from `com.solsaren.poweredby.ui.common.extensions` and `Account` from `dosh.core.model`. Those are the old locations, so the view is out of step with the rest of the codebase and probably no longer compiles. It should use the client-side locations like every other caller.

This view pulls `getDp` from the powered-by common extensions package and `Account` from `dosh.core.model`. Both have moved into the client module, as `com.solsaren.client.extensions.getDp` and `com.solsaren.client.model.Account`. Other callers are already being updated to match: adapters, reducers, actions, text styles, feed fragments and the wallet model. Once the old declarations are gone, this file will probably fail to resolve those symbols. The fix is to point the two imports at the new packages and leave everything else alone. Adding a typealias or a forwarding shim in the old packages would also work, but it would keep two homes alive, and the migration is clearly meant to end up with one.

Nothing else in the file needs to change. `Charity`, `Image`, `Wallet` and `Constants` stay in `dosh.core`. `applyStyle`, `setBackgroundColor`, `setScaleMode`, `setTextColor` and `setTypeface` stay in the powered-by extensions. I still need to check that the moved `getDp` keeps the same receiver and return type, so that the call sites compile unchanged. There is no behaviour change, so a successful build and the existing view tests are enough verification.